The start/end date picker and the "published" broadcast in the select-time screen are written against short, unclear class and method names. There are calls like `builder.a(...)`, `builder.c(18)` next to `builder.c(true)`, and `f.a.a.b.b_2.a().a(message)`. Nobody can tell from reading which call sets the cancel text, a color, the date range or the event post. That makes the screen risky to touch. Please express the picker setup and the event posting through the libraries' readable public API. Behavior should stay exactly as it is today.

Today `SelectTimeActivity` holds its picker in a field of type `c.a.a.k.c_2` and builds it with a `c.a.a.g.b_2` builder. The builder gets a chain of overloaded one-letter calls. Only the argument types separate them. `a(boolean[])` picks which columns show. `a(String)` and `b(String)` set the button texts. `a(int)` is a background color. `a(Calendar)` and `a(Calendar, Calendar)` set the date and the range. `a` with six empty strings sets the labels, `a(true)` centers them, and `a()` builds. Before showing, the picker gets `a(Calendar.getInstance())` and then `a(textView)`. On the two success paths, `f.a.a.b.b_2.a()` gets an instance and `.a(message)` posts an `EventMessage` tagged with the class's simple name.

The problem is readability, not behavior. Overloads like `b(false)` next to `b(int)` and `b(String)`, or `c(18)` next to `c(true)`, make it easy to move the wrong one and silently change a setting. The fix is to use the picker library's named types and setters: `TimePickerView` and `TimePickerBuilder`, plus the event bus's `getDefault()`/`post`. Leaving the calls as they are and adding comments would not help. The comments would drift, and the next person would still have to trust them over the code.

The main work is mapping each call exactly. `a(boolean[])` becomes `setType` with the same year/month/day-only array. `a("取消")` and `b("确定")` become `setCancelText` and `setSubmitText`. `c(18)` becomes `setContentTextSize` and `i(20)` becomes `setTitleSize`. `c(true)` becomes `setOutSideCancelable` and `b(false)` becomes `isCyclic`. `h(0xff000000)` becomes `setTitleColor`. `d` and `b` with the same resource color become the submit and cancel colors. `g` becomes the title background, `a(0xffffffff)` the background color, and `f` and `e` the outer and center text colors. Then come `setDate`, `setRangDate`, `setLabel`, `isCenterLabel` and `build`. On the view, `a(Calendar)` becomes `setDate` and `a(textView)` becomes `show(textView)`. Passing the text view matters, because the select callback compares `v.getId()` against the start field's id to decide which bound to update. I'll keep every literal as it is: the numeric resource ids, the colors, and the end bound set by `endDate.set(2100, 11, 31)`. That keeps behavior unchanged.

The picker is still built only once, inside the existing guard. After that, each open resets the picker to today's date before showing it, and that stays. `setRangDate(selectedDate, endDate)` keeps the lower bound at the selected date. I shouldn't "fix" any of this while renaming.

The same short names are used elsewhere. The grade manager presenter and the publish task/test activity use the same picker builder, and other screens post through the same event bus. So those need to move to the same API together, or the project ends up half one way and half the other. I still need to check that the picker and event bus dependencies actually expose these named classes and methods under the package paths I'm about to write. I also need to check that any other callers of the old short names across the project get converted too.

A test should pin down the picker setup. It should show only year, month and day. Its range should run from the selected date to the last day of 2100. It should open on today. A selection from the start field should update the start date and anything else should update the end date. For both success paths, a test should check that one `EventMessage` is posted with the tag equal to `SelectTimeActivity`'s simple name, and that the notice page is opened before the screen finishes.